The view lookups in the SDK's dialogs and account screens still wrap every findViewById call in an explicit cast, for example in MessageDialog's initViews. With a modern compile SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise and trigger lint or IDE warnings. Clean them up across the account and dialog views so the code reads simply and builds without redundant-cast warnings. Behaviour must stay exactly the same.

Right now initViews in MessageDialog resolves each id with getResources().getIdentifier(...) and passes the result to findViewById. It then casts the return value to TextView, ImageView or LinearLayout before assigning it to titleView, contentView, actionView, closeView, actionLayout, leftView and rightView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast does nothing except produce a redundant-cast warning. Dropping the casts keeps the same runtime behaviour. The generic method still does an unchecked cast, so a layout whose view type doesn't match the field would fail at the assignment much as before. The id lookups, the closeView visibility change, setCanceledOnTouchOutside(false) and the BackKeyListener stay untouched.

I'm doing this mechanically across the related classes: VerifyIdCardView, LoginAccountView, PhoneModifyPwdView, ModifyPasswordView and the OrdersAccountView ViewHolder. In each one the cast goes and nothing else changes. Inference only works when there is a typed assignment target. Calls whose result is used directly in a method chain would need a type witness, so I'm only touching plain assignments. One thing I'll still need to confirm is that the project's compile SDK is 26 or higher; otherwise the generic signature doesn't exist and these lines stop compiling. There's no new behaviour to test. A build that compiles cleanly, plus a quick smoke test that the dialog and account screens still inflate and wire their views, is enough.